On the admin cart detail screen, choosing the forward menu item can crash the app when the forward dialog cannot be created. The collaborator spinner also shows duplicate entries after the list is reloaded. The user should see a permission message instead of a crash, and each collaborator should appear once.

In the menu handler, when `dialogForward` is null I call `createDialogForward()` and then `dialogForward.show(getFragmentManager())`. Creation apparently leaves the dialog null for users who may not forward orders, since only the admin forwards. In that case `show` throws a null-pointer exception. I want to check again right after the creation attempt. If the dialog is still null, I show the toast "Bạn không có quyền thực hiện thao tác này" and return true so the menu event counts as handled. I prefer this to changing how `createDialogForward` behaves, because that method's rules for who may forward can stay as they are.

Separately, the method that fills `listItemSpinnerForward` only ever calls `addAll(listCTV)`. Each reload therefore adds the collaborators again on top of the old ones. Clearing the list before the add fixes this, and `adapter_spinner.notifyDataSetChanged()` already follows. A test should cover a non-admin tapping forward and getting the toast with no crash. It should also check that loading the collaborator list twice leaves each entry in the spinner once.